Our label-related code still refers to the labeling algorithm through the old `com.luciad.view.lightspeed.labeling.algorithm.LabelingAlgorithm` type. The public labeling algorithm type is now `ILspLabelingAlgorithm` in `com.luciad.view.lightspeed.label.algorithm`. The outline mesh helper and the label style and selector classes should take and return that type. The goal is that callers can pass the same algorithm objects they get from the rest of the label API, and that the codebase depends on one consistent labeling algorithm type.

Right now `OutlineMeshes.createOutlineSource` takes a `LabelingAlgorithm` and passes it to the private `meshCacheKey`. That method puts the algorithm, together with the XYZ world reference, the kind string, the geometry and the resolved `TessellationParams` level, into an `Object[]` cache key. The key looks up the `ALspEditable3DMesh` in the view services cache. The algorithm is used only as an identity component of that key, and nothing in this file calls methods on it. So moving to `ILspLabelingAlgorithm` is a plain type swap: the import and the two parameter types change, and the caching logic stays as it is.

The cache key depends on the algorithm's equality. If the new interface's implementations behave differently for equals/hashCode, meshes could be cached more or less often. The objects themselves are probably the same instances (for example, `PlacementStrategy` is now held as an `ILspLabelingAlgorithm`), so I expect no difference. Still, it's worth confirming that whatever hands algorithms to `createOutlineSource` doesn't wrap them anew on each call.

I'm not adding a bridge or adapter from the old type. That would keep two types in play, and the selectors use `instanceof AbstractLabelPlacer` checks, which would break behind a wrapper. The same rename has to go through `LabelStyle` (fields, constructors, `computePainterStyle`), `StyleState.select`, `PaintSelector`, `PrimarySelector`, `FallbackSelector` and `PaintStrategySelector`. Other imports from the `labeling.algorithm` package, such as `LabelingAlgorithmProvider`, stay as they are. A test should check that repeated `createOutlineSource` calls with the same algorithm, geometry and level reuse the cached mesh. It should also check that a different algorithm instance yields a separate entry.